The sound picker's names are misleading. The field that holds the chosen sound is spelled "keyPaad", which looks like a typo and suggests it stores a pad rather than a sound. The row button that selects a sound is called "btnPause" even though it never pauses anything. Anyone reading or testing the selection flow gets confused. The names should say what the values and controls actually do, with no change in behaviour.

Right now each row in AdapterSound binds btnReproducir and btnPause, and btnPause is looked up from R.id.btnDetener. Its click listener has nothing to do with pausing. It copies the row's getSound() value into the static SelectAudio.keyPaad and shows an "Añadido" toast. Later, sendValues in SelectAudio reads keyPaad and writes it into the matching SharedPref field. So keyPaad holds a sound key, and btnPause is really a select button. I'm renaming them keySound and btnSelect, and rewording the adapter comment to match.

I'm leaving the layout id btnDetener alone. Renaming it would also mean changing the XML and anything else that refers to it, and I'd rather keep that out of a pure rename. Since keyPaad is a public static, every reference has to move together. That includes sendValues, the separate static in SettingsDrum1, and the test that resets the field to null before each case. While I'm at it, I'm also renaming the capitalised Dialog and Activity local variables in the settings screens. The existing tests should pass as they are, and they should still check that the value stays null when nothing has been picked.